The create-post screen's image preview is wired to the image row adapter, which poses as the screen's click listener and fakes its host and drag state. The preview should use the screen's real click listener, and deleting a preview page must still remove that image from the row.

Today the file gives PostImageAdapter extension properties so it can pass as the create-post listener. createPostListener returns the adapter itself, and host returns its context as an AbsActivity with no cast, so that context is already typed as one. dragHelper is always null and isDragging is always false, so any code reading them sees a fixed answer, not real drag state. PreviewCallback keeps the adapter directly. I want to delete these four shims and keep only the items view of imageBeans, which is still needed.

PreviewCallback will then take a PostImageClickListener. In onDelete it looks up the adapter when needed through the listener's host, cast to CreatePostActivity, using its imageAdapter. It returns early if that adapter is null and does nothing when no bean matches the file. The hard cast means every listener handed in must have a CreatePostActivity host. I still need to check the callers for that, and update every place that builds PreviewCallback or reads the removed properties. A test should pin down three things: deleting a page removes the bean with the matching imageFile, a file that is not found leaves the list unchanged, and a null imageAdapter is a quiet no-op.